The product fragments use vague or misleading field and local names. In Good_1Fragment, the flag named isLoading is actually set once the product HTML has loaded, so it reads as the opposite of its meaning. The inflated layout is held in a bare "v". Sibling fragments have the same problem. Rename these so the code says what it means, with no change in behaviour.

In Good_1Fragment, initData checks the flag isLoading and only proceeds when it is false. The flag becomes true right after wv.loadDataWithBaseURL is called with the HTML and an about:blank base. The Javadoc above it already explains that it is set only once content has loaded, so initData keeps retrying until then. The name isLoading suggests an in-flight request, and a reader could easily read the guard backwards. isLoaded matches the comment and the semantics. The inflated layout field v is used in onCreateView, initView and the findViewById for the CustWebView. I rename it to rootView, which is what it is, and the other fragments here get the same name so they agree.

This is purely a rename. Each condition, assignment and call stays as it is, so initData still does nothing while getActivity() is null and still retries until isLoaded flips. The only thing to check is that every reference to isLoading and v in this class changes together, since both fields are private. No new test is needed; building the project is enough to confirm it.